On first launch the recorder screen asks for both storage and microphone access, but the two prompts are fired back to back. The second request gets refused while the first is still pending, so the user may never be asked for one of them. Also, if the permission dialog is cancelled and comes back with no result, the start/stop button stays visible and the app looks ready to record when it cannot. Both permissions should be asked for reliably, and a cancel should count as a refusal.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO independently and calls requestPermissions for each missing one in turn. A second request issued while the first is still pending is refused, so on a fresh install only one prompt reliably appears. In onRequestPermissionsResult only grantResults[0] is checked, and only when the array is non-empty. A cancelled request arrives with an empty array, so it slips through and leaves mFabStartStop visible. I could merge both permissions into one request, but the existing EXTERNAL_STORAGE_REQ_CODE and RECORD_AUDIO_REQ_CODE split and the single-result check both assume one permission per request. So I'll chain them instead. requestPermission asks only for the first missing permission. On a granted result, onRequestPermissionsResult calls requestPermission again, which then asks for the next one, or does nothing once both are held.

For the denial branch I'll treat an empty grantResults the same as a denied one: hide the button and show the indefinite Snackbar. Re-entering requestPermission after a grant can't loop, because the permission just granted now passes its check. The test should deny both permissions, open the activity and assert that only storage was requested. Then it grants storage, feeds a granted result, and asserts that record audio is requested next. Finally it delivers an empty result and checks that the button is INVISIBLE after the looper idles.